The DHCP management code is cluttered with casts that do nothing. Some cast a value to the type it already has. Some repeat the same (String) cast twice. Some cast the result of toString() to String. These casts make the code harder to read, and compilers and IDEs flag them as warnings, which hides warnings that matter. Please clean them up across the DHCP task and attribute classes, including the global preferences task, without changing behavior: the same values should flow to the same places.

In the global preferences task, the code casts the results of mConfigOptions.getAllOptions() and mConfigOptions.getOption(...) to Vector. That includes the lookups of options "58" and "59", which fill the T1 and T2 result strings. These methods probably already return Vector, since the neighbouring code treats the results as vectors with no other conversion. The code also casts new StringBuffer()...toString() to String, and toString() already returns String. All of these casts are no-ops. The same pattern shows up in other files: doubled (String)(String) casts, (Object) on nextElement(), and (String) on getParameter and getLocalizedString.

My approach is to delete only the casts whose removal leaves the static type unchanged. Some casts have to stay. The (String) casts on vecOptions.elementAt(i) and t2Option.elementAt(2) are needed because a raw Vector returns Object. The (Vector) cast on vecOptionValues.clone() is also needed, because clone() returns Object. Where a cast is doubled, one copy stays. The assignments to vec, vecOptionValues, t1Option and t2Option only compile without a cast if getAllOptions and getOption really are declared to return Vector, so I still need to check those signatures. The same goes for getSubnetStartEndAddresses, getKeyName and getPreviousReadLine in the other files.

A redundant cast never changes behavior at runtime, so there is nothing new to test. The real check is that the project still compiles cleanly. Existing tests should then confirm that the option listings, option-value population and the T1/T2 strings are unchanged. The cast warnings in the touched files should also go away.